The navigation entry classes, starting with the ledger entry, are hard to read and review. Fields and parameters use dollar-prefixed names. The remembered-callback blocks use numbered placeholders such as it$iv3 and invalid$iv3. Each block also makes its own throwaway local copy of the nav controller. Nine near-identical blocks with numbered names make it easy to wire a cache key or callback to the wrong slot. I want names that say which callback each block builds and why it would be rebuilt. Runtime behaviour must stay exactly the same.

The entry's content method builds each screen callback through the same sequence. It opens a replace group, asks the composer whether the controller instance changed, and reads the remembered value. It creates a new lambda only when the controller changed or the slot is empty, stores it, and closes the group. There are nine such blocks keyed on the controller: detail, transaction detail, recently deleted, settings, reports, category management, category setup, profiles and the receipt viewer. One more block is keyed on backStackEntry and clears the scroll target. The locals are named it$iv through it$iv9 and invalid$iv through invalid$iv9. The field is $navController, and the parameters are $composer and $changed. Every controller-keyed block first copies the field into a local controller, controller1, and so on, and the lambda captures that copy.

The logic itself is fine. The naming is the problem. Nothing ties the numbered local to the callback it ends up becoming, except reading down to the cast a few lines later. A reviewer checking that the receipt viewer block stores a Function3 has to count suffixes. The dollar prefixes on the field and parameters are unusual for this code base, and the reason for them is unclear. Plain names read better.

My plan is to rename by meaning rather than by position. Each block's flag becomes rebuildX and its slot becomes rememberedX, where X is the name of the callback variable it feeds, such as rebuildOnOpenSettings and rememberedOnOpenSettings. The field becomes navController, and the parameters become composer and changed. I also drop the per-block controller copies and let each lambda refer to navController directly. One option is to fold the nine blocks into a shared helper. I'm not doing that: it would change how the replace groups and their keys are laid out, and this task is only about readability. Renaming keeps every startReplaceGroup key, every changedInstance check and every cast exactly where it is.

Dropping the local copies changes what the lambdas capture. They now capture the entry object and read the field when they are called. The field is final and set only in the constructor, so the value they see is the same controller the copy would have held. The onScrollHandled block already captured backStackEntry directly, so it only gets renamed. Its cache key stays backStackEntry, as the existing comment explains. The trace call still passes changed, and FilterBottomSheet still receives composer, together with the same trailing 0, 0 and 28928 mask.

The field is public, so anything outside the class that reads $navController breaks. I still need to check callers across the project. The transaction detail, settings and receipt viewer entries follow the same pattern. They get the same treatment so the entries stay consistent. Settings also gets readable names for the lambda-receiver parameters in clearBackStack and popUpToInclusive, and its entry parameter becomes entry. The string passed to checkNotNullParameter must match the new parameter name in each of those places.

A test should pin down caching and wiring, because naming alone can't be tested. Across recompositions with the same controller, each callback handed to the screen should keep the same instance. With a different controller, each should be rebuilt. onScrollHandled should be rebuilt only when backStackEntry changes. Invoking each callback should reach the intended navigation helper with the right controller. The receipt viewer callback should pass its paths, index and id through unchanged.